The Bluetooth receipt printer prints nothing useful today. The serial-port UUID used to open the connection is empty, text is sent with an empty encoding name, and the model-check query sends no bytes. As a result, connecting fails and Chinese receipt text cannot be printed. Connecting, printing readable GBK text and model detection all need to work.

Right now BluetoothPrinter builds SPP_UUID from an empty string. UUID.fromString rejects that, so the socket can never be set up. Both print paths call str.getBytes(""), which should throw UnsupportedEncodingException instead of producing bytes. checkPrinterModel hands an empty Cbuffer to sendAndReadResponse, so the printer is never actually asked anything. The fix is to use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, and to encode with GBK. GBK is what these thermal printers expect for Chinese, and UTF-8 would print garbage. The model query becomes 0x1D 0x49 0x43.

ReceiptPrinter's width calculation also uses getBytes and needs to switch to GBK as well, so its column padding matches the bytes the printer actually receives. Its empty format strings need filling in too. One concern is that checkPrinterModel wraps raw bytes in new String(Cbuffer) and then re-encodes them as GBK. That works for these ASCII-range bytes but probably would not for values above 0x7F, so it should be checked. A test should confirm that the UUID parses, that a Chinese string encodes to the expected GBK bytes, and that checkPrinterModel writes exactly those three bytes.